Every adapter that asks for the parental-control PIN calls showDialog with a bare literal 2. A reader cannot tell which dialog mode that opens, and the same magic number appears in many files. The call sites should say by name that they open the PIN login prompt. Other small clutter in these adapters should also go, without any change in behaviour: temporaries that are returned straight away, redundant casts, and the opaque local `z`.

In the scheduled-DVR adapter, the code that sets up the row click handler copies isContentBlocked into a final local called `z` so the anonymous OnClickListener can read it. When that flag is set, the handler builds a ParentalControlPinDialog and calls showDialog(2). onCreateViewHolder stores the new ViewHolder in a temporary named vh only to return it. None of this is wrong, but `z` and `2` say nothing. I'll rename the local to `blocked` and return the holder directly.

For the mode argument, I want a named constant on ParentalControlPinDialog, SHOW_PIN_LOGIN_DIALOG. It has to hold exactly the value 2 that the callers pass today, so the dialog opens in the same mode as before. I still need to check how showDialog branches on this argument so that I pick the right value and name. Defining the constant privately in each adapter would just copy the magic number around. Every other adapter that calls showDialog(2) gets the same replacement: the recorded lists, the on-demand and curated adapters, live TV, Twitter and the schedule list. Redundant casts such as (Object) and (long), and (View) in DashBoardOnDemandAdapter's ViewHolder, go too. No test should see a difference. The one check worth keeping is that a blocked row still opens the PIN login prompt and that an unblocked row still takes its existing path.